The context-menu view-model factory is typed against unclear names: the saved-state argument is a `k0_2` and the items source is a `yv.a_2`. Nobody can tell what these are without digging, and sibling factories are being moved to the same types. The factory should take and hand out the standard AndroidX `SavedStateHandle`, and the standard `javax.inject.Provider` for the items. That keeps it readable and consistent with its callers. Behaviour must stay exactly as it is.

Right now `ContextMenuViewModelFactory` holds a `yv.a_2<ContextMenuStream<IBaseElbeTixItem>>`, and `create` and the constructor accept the same type. `get(k0_2 ownerStore)` pulls a fresh stream from the holder on each call and passes `ownerStore` straight to `newInstance`, which builds an `ElbeTixViewModel`. The logic is fine; the problem is only the types. `k0_2` and `a_2` say nothing about what they are. The sibling classes, such as `ContextMenuPresenterProvider` (which calls `factory.get(ownerStore)`), the `contextmenu2` factory and the onboarding and search providers, are all moving to `SavedStateHandle` and `javax.inject.Provider` in the same sweep. So this file has to change with them, or the presenter's `create(SavedStateHandle)` won't compile against `get`. The class comment also names `k0_2`, so I'll update it too.

I'm keeping the class as a plain factory rather than making it implement a provider type. The comment already explains why: `get` needs the caller's handle at call time. I'll write `javax.inject.Provider` fully qualified, matching how the old holder type was written. The item type stays `ContextMenuStream`, unlike `contextmenu2`, which uses `PublishSubject`. Whatever module wires `create` probably needs a look to confirm it supplies a `javax.inject.Provider`. A test should pin down two things. First, each `get` call asks the provider exactly once. Second, the same handle instance reaches the view model unchanged.